The helper calls made from the recommended-person list adapter no longer match the shared utilities. Density conversion and server URL building are being settled on single, consistently named entry points across the app, and the other adapters and the profile editor are moving to them. This adapter still uses the old names, so it falls out of step and will stop building once the old names go. It should use the same helpers as everything else, and rows should behave as they do today.

Today this adapter turns the 60dp head radius into pixels with DensityUtils.dip2px, then rounds the gy_head image. It turns the display image, the icon and the voice signature paths into full URLs through UserManager.getFullUrl. The other screens that change along with it use dp2px for density (DensityUtils.dp2px(50), dp2px(8.0F), dp2px(3.0F)) and getImageUrl for every server path. That includes voice signatures, whose result is still checked for ".mp3". Keeping a second spelling here leaves the codebase with two names for one job. It probably breaks the build once the old methods are dropped. So I rename the calls in place and leave the logic around them alone. I could keep dip2px or getFullUrl as aliases, but that would keep the split going.

Routing the voice URL through a method called getImageUrl reads oddly. The other callers already do the same for voice signatures, and the contains(".mp3") check on its result stays in place. I'll confirm that getImageUrl turns a relative path into the same absolute form getFullUrl did, and that it never returns null, because voicesign.contains would throw on null. I'll also confirm dp2px(60) gives the same pixel value as dip2px(60). A test should check that the head radius, the image URLs, and the show/hide of the voice views for ".mp3" and non-".mp3" signatures match the current behaviour. The random background colour chosen on each bind stays as it is.